The API model classes carry a full getter and setter for every field, whether or not anything needs it. Request objects are only filled in before sending, and response packets are only read. We want each class to expose just the accessors it actually uses, so the models stop suggesting misuse.

CartItemRequest is an outgoing request. Callers set cartItemId and quantity, and they build up cartItemIds through addCartItemId, which creates the list on first use. Even so, the class also offers getCartItemId, getCartItemIds, getQuantity and setCartItemIds. The getters are probably unused, because a request is written rather than read. setCartItemIds repeats what addCartItemId already does and lets a caller swap the whole list out. So I remove those four and keep setCartItemId, addCartItemId and setQuantity. The response packets get the mirror-image cleanup: CartItem, GoodsInfo, OrderInfo and the others lose their setters and keep their getters. SettlementRequest is trimmed the same way as this class.

The risk is that some remaining code still calls the removed getters or setCartItemIds. I still need to check this across the project. I also need to check how requests are serialized. If serialization goes through getters instead of fields, then dropping the getters would quietly drop parameters from the request. A test should build a CartItemRequest using addCartItemId and setQuantity, then confirm that the ids and the quantity still reach the outgoing payload.